The order lists under "my orders" misbehave in two ways. If the user leaves the screen (for example after being signed out elsewhere) before a list request answers, the late answer can crash the app while trying to show a toast with no activity attached. And when a pull-to-refresh fails, say because the server is unreachable, the header never reports the failure: it keeps spinning, and the stale rows stay on screen. A failed refresh should end visibly as failed and show the empty state. Late answers should be dropped quietly, without crashing.

The fragment has two request paths, and each one fetches an order list. On success each path checks `response.getString("code")` against "10000". On any other code it shows a toast built from `UserConfigure.getRequestRsStr` and returns. If parsing throws `JSONException`, it shows "数据异常请重试". Neither toast checks whether the fragment still has an activity. Only the "订单列表获取失败" toast in the error listener is guarded. When the user has already left the screen, `getActivity()` returns null, and `Toast.makeText` with a null context will probably throw. That is how a late answer takes the app down.

The error listener has a separate flaw. It makes `nodately` visible, calls plain `mOrderAdapter.notifyDataSetChanged()`, and then calls `refreshLayout.loadmoreFinish(1)`. For a pull-to-refresh, that finishes the wrong gesture. The refresh header is never told the refresh ended, so it never shows its failure state. The adapter also keeps whatever rows it had. The empty-state view then appears on top of stale orders, and the list and the adapter can disagree. In the second path the list is cleared with `list.clear()` on a refresh in the response listener, before the code is checked, and never in the error listener.

For the crash, I could bail out of each callback early when the activity is gone, as the courier screen does. I prefer to guard each toast with the same `getActivity() != null` check the error toast already uses. This keeps the rest of the success handling unchanged and matches the pattern used elsewhere in this file. The join-wechat, partner and courier fragments get the same guard.

For the failure path, I'll route the adapter update through `notifyAdapterDataSetChanged(isRefresh, new ArrayList<OrderBaseInfo>())`. A failed refresh then probably replaces the adapter's contents with nothing, while a failed load-more appends nothing and keeps its rows. I'll also end the gesture with `refreshFinish(1)` so the header reports failure. One edge case needs a look. The listener now calls `refreshFinish(1)` even when the failed request was a load-more. I need to confirm how the load-more footer behaves in that case, and that `refreshFinish` is harmless when no refresh is in progress. I should also check whether the first path clears its list on refresh at all, so the adapter and the backing list stay consistent after a failure.

Tests should cover two things. The first is to point the Volley host at an address nobody listens on, pull each list, and wait until the refresh header reads "刷新失败". That covers both the ongoing and the history list. The second is to build the my-orders activity, then set it up and destroy it while holding the backend lock so neither list can answer first. Then wait until both list requests are heard finishing through a request-finished listener. The test passes if neither callback crashes.